Error codes that the SDK itself produces in the HTTP layer are raw negative literals scattered across callbacks and helpers. An example is the "error in sdk" code used when a response fails to parse. Callers and maintainers cannot see what each code means or rely on it staying consistent, so these codes should come from one named, shared definition.

In AbsYBHttpCallback.isNoErr, a null BaseResponse currently makes the callback call onFailRet with the bare literal -263263262 and the message "error in sdk". The same literal appears in the other callback bases and in FileUploadHelper's exception paths. Nothing ties these copies together, so a typo in one place would silently produce a different code. A reader also cannot tell that this number means "SDK-side exception".

I'm switching this site to GSConstants.EXCEPTION_ERROR, which needs an import of com.gensee.cloudsdk.util.GSConstants. That constant must keep the value -263263262 so clients that check the number see no change. Keeping a private constant per class, the way GSHttpManager has HTTP_ERROR_CODE, would still duplicate the value. That field should point at the shared constant instead. The sibling callbacks, which also use -263263262, should switch in the same pass. A test should confirm that a null response still reaches onFailRet with -263263262 and "error in sdk", and that isNoErr returns false.